The simulation constructor's view setup is noisier than it needs to be. It casts the freshly built PaRoLa_3RPRView to the same concrete type, and the applet window-capture line ends in a stray double semicolon. I want this tidied without changing behaviour.

Right now the constructor builds a new PaRoLa_3RPRView, stores it in _model._view, and casts the result of that assignment to PaRoLa_3RPRView before putting it in mMainView. setViewLocale relies on mMainView, and setView then receives _model._view. The cast only does something if _model._view is declared with a wider type. It looks redundant, but I still need to check the declared type of _view. If it is a supertype, dropping the cast won't compile. The comment also says the value is "cast to the concrete type", so it has to be reworded once the cast is gone.

The captureWindow line ends in ";;". The extra empty statement is harmless, but it reads like a mistake, so I'll remove it. It sits outside the if body, so the applet branch behaves the same either way. Nothing else changes: the back-reference order, the "main_window" name, and setFPS(20) all stay as they are. No new test is needed. The class compiling and opening its main view as before is the check.